After a ProgressingMessagingCmd subclass is deserialized, for example after travelling over RMI, its progress listener list is null. Adding, removing or firing progress listeners on the deserialized copy then throws a NullPointerException. A deserialized command should accept and notify listeners just like a freshly built one.

The listeners field in ProgressingMessagingCmd is declared transient and initialised with new ArrayList(3) in its declaration. Java serialization does not run field initializers for a Serializable class when it restores an instance, and a transient field is never written to the stream. So on the receiving side the field is left null. Every method that uses listeners, starting with addProgressListener, then fails.

My fix is a private readObject that calls defaultReadObject first and then assigns a fresh empty list. I keep the field transient rather than making it serializable, because listeners are local callbacks and should not be shipped with the command. The copy therefore starts with no listeners, and that is intended. ProgressingCmd and StoppableProgressingMessagingCmd have the same pattern and need the same hook; the comment in StoppableProgressingMessagingCmd should say the list is restored on read. A test should serialize a command, deserialize it, then add a listener and fire progress without an exception.